The login flow in LoginPresenter still carries explicit casts where the types are already known. One is the profile inside the login outcome mapping, and the other is the result of the user-agent hook on the create-user request. They add noise and hide the real generic types. Clean them up so the code reads plainly and the compiler does the type checking.

In the login pipeline, the map step receives `profile` and casts it to UserProfile before it checks isNewMobileAppUser, isEmailVerified and getPendingEmail. In the signup path, the result of `userAgentProvider.apply(createRequest)` is cast back to CreateUserRequest. Both casts are probably redundant now, because the stream element type and the provider's function type carry the right generics. If so, the casts only mask what the compiler already knows, and they would hide a real mismatch if a type ever changed. I remove the two casts and keep the behaviour the same.

The catch is that removing them only compiles if the declarations really are typed. The upstream Single has to produce UserProfile, and userAgentProvider has to be declared as a function from CreateUserRequest to CreateUserRequest. I still need to check those field and method signatures, and that may touch other files. The `(Single<UserProfile>)` cast on createUserRx stays for now. No new test is needed beyond the existing login and signup tests passing, including the case where userAgentProvider is null.